In the info-entry screens, the field-validation helpers store their empty-field check in locals with misleading names. `verifyAdvance` uses `name`, `verifyMedicalInfo` uses `sex`, and the sibling activity uses `focus`. This makes the checks hard to read. The locals should say what they hold, and behaviour must not change.

In `AddInfo1Activity`, `verifyAdvance` trims the description field's text and calls `TextUtils.isEmpty` on it. It stores the result in a boolean called `name` and returns its negation. `verifyMedicalInfo` does the same for the medical info field but calls the local `sex`. Those names probably came from copying the name and sex checks, and they have nothing to do with the fields being checked. That is confusing, since a reader would expect `name` to hold a name. The value is really "the trimmed field is empty". I'll rename each local to `isEmpty` so that `!isEmpty` reads the same way as the javadoc, which says true only when the field holds text other than whitespace.

I'll make the same rename in `AddInfoActivity`'s `verifyName`, `verifySex` and `verifyBirthDate`, where the local is `focus`, so all five helpers match. I won't inline the expression into the return. Keeping a named local makes the negation easy to read and keeps the change small. Logic, trimming and return values stay exactly the same. A test only needs to confirm that each verify method still returns false for empty or whitespace-only input and true for real text.